SelectCouponAdapter still calls the adapter base class through unclear short names: R() for the context and y0(...) for the child-click dispatch. Sibling coupon adapters already use the readable BaseQuickAdapter API, or are being moved to it. This adapter should match them so it builds against the same base class and stays readable, with rows that look and behave exactly as now.

SelectCouponAdapter extends BaseQuickAdapter. In its bind method it gets a Context through R(). It uses that Context to build the "valid until" date text, the unit or discount suffix, and the two font sizes, 35 for the number and 15 for the suffix. The tv_user_rule click listener calls y0(view, position) to pass the click on, and it reads helper.getAdapterPosition() at click time. These short names are hard to read. CouponListAdapter is being moved off `c` and `K` to BaseQuickAdapter and convert, and its calls are becoming getContext() and setOnItemChildClick. This adapter should follow the same mapping so the coupon adapters share one vocabulary and compile against the same base class.

This is only a rename. R() becomes getContext() and y0 becomes setOnItemChildClick. I keep everything else as it is: the cpnType == 1 branch for credit versus discount, the StringUtils.safeString calls, the selectedId comparison on iv_select, and reading the position at click time so recycled rows report the coupon they show now. I don't swap in the StringUtils.nullToEmpty or SpanBuilder.of style that CouponForOrderAdapter moves to. That would change more than this task needs. Any remaining R() or y0 use elsewhere still needs a look. A test should bind a cpnType 1 coupon and another type and check the date text, the suffix, and that tapping tv_user_rule fires the item-child click with the row's current position.